LinkControlSource, like its sibling request classes, implements an opaque interface, k.b.a.d.g_2, whose single method is named a. Readers cannot tell that it is an RxJava mapping function. Any caller expecting a standard RxJava 3 Function cannot accept it. It should behave as a normal RxJava 3 Function while its link request logic stays unchanged.

Today LinkControlSource implements k.b.a.d.g_2<Object, k.b.a.b.i_2<?>>. Its override a(Object) ignores the incoming Unit. It sends the link request for the SecId using the AuthCode and AuthState it was given at construction. The role of g_2 is unclear from its name, and its method name a says nothing. The neighbouring classes (LinkStatusSource, SelvoZoRequest, the UnLinkSbi handler and mapper, and the stock fetchers) are moving to io.reactivex.rxjava3.functions.Function in the same way. So I'll do the same here and not introduce a local alias or wrapper.

The change is to implement Function<Object, k.b.a.b.i_2<?>>, import it, and rename the override to apply. I'll leave the body and the return type untouched. Callers that invoke .a(...) directly, or pass these objects where g_2 is required, probably still need a look so they compile against apply. A test should confirm that apply still issues the same link request through the data store and that its argument is still ignored.